Logging across the app is split among several separate helpers. The search client uses SearchLog, and other components use LogUtil, Logger, AnimLog or ErrorLogger. Output from the open-search client cannot be found, filtered or controlled alongside everything else, because it goes through its own helper. We want all of this code, starting with the search client, to log through the one shared app logging utility. Messages, tags and levels should stay as they are, with debug staying debug and error keeping its throwable. One logging path means one place to tune verbosity and one tag scheme to search. Behaviour must not change otherwise.

Right now OpenSearchClient imports app.util.SearchLog and calls SearchLog.debug(TAG, ...) and SearchLog.error(TAG, msg, e) throughout. The calls sit in the service connection callbacks, the search result callbacks, the rebind logic in tryReBindService and bindService, and every data method: update, add, delete, getConfig, isIndexExisted, isOpenSearchSupported, reportEvent and the startSearch variants. Other classes in the project use other helpers (LogUtil, Logger, AnimLog, ErrorLogger) for the same job. The app ends up with no single choke point for log output.

The need is consolidation, not a bug fix. The project already has app.util.CalLog, and other classes are moving to it in the same sweep. ProtocolConnector, the side-size policies, DynamicAnimation, HoverModeAttrs and the handoff listener all switch their logging calls to CalLog. For this file that means swapping the import and routing every call to CalLog. The method shape stays the same: debug(tag, msg) and error(tag, msg, throwable). I could leave SearchLog in place as a thin wrapper that delegates to CalLog. That would still leave a second name that new code might reach for, and the goal is one entry point. So I am replacing the call sites directly.

I have to keep the arguments exactly as they are. That covers the TAG constant, the message strings (including the odd spacing in "tryReBindService: time try  " and the repeated "register listener!" text), and the exception passed as the third argument. Log-scraping or grep habits may depend on them. Levels must not drift either: every debug stays debug and every error stays error with its throwable. I should check that CalLog's error overload takes (String, String, Throwable) in that order. The other call sites in the sweep use errorWithThrowable, logException and logError, so CalLog probably has several entry points, and I need to confirm that plain error with a throwable exists.

No control flow changes. The retry timing in tryReBindService (the 1200000 ms window and the counter), the package-name checks that throw RuntimeException, the type 1000 split between the untyped and ByType calls, the versionCode 52030 threshold, and searchListener.onError(..., 104) on startSearch failures all stay untouched. The only edge case is whether CalLog itself can throw or do heavy work. Several of these calls run inside binder callbacks and catch blocks, and the debug strings concatenate the full result payload. If CalLog's debug builds its message eagerly, that cost is the same as SearchLog's today. Still, CalLog's debug gating probably differs from SearchLog's, so whether these messages show up in release builds should get a look.

Beyond this file, I need to find any remaining users of SearchLog elsewhere in the project. Once none are left, SearchLog can likely be deleted so it cannot be reintroduced. The other logging helpers the sibling classes are leaving may also need to be removed from the build once they have no callers.

For tests, there is little behaviour to check, but a couple of checks are worth having. With CalLog stubbed or captured, a thrown remote exception in a method like updateSearchData should still return false. It should also produce one error entry carrying the same tag and the exception. A missed onServiceConnected or startSearch path should still emit its debug line with the unchanged text. Beyond that, compiling with SearchLog gone is the real check that no call site was missed.